The API client accessor that every logged-in screen uses has a numbered name, getInstance2, that says nothing about how it differs from the plain instance. Readers can't tell which calls are authenticated. It should be renamed to say what it does, with behaviour unchanged.

Every authenticated request goes through `ApiConfiguration.getInstance2().getApiBuilder()`: the wallet balance fetch here, and also checkout, coupons, add-money, cards, favourites and balance charging. The "2" doesn't explain itself. Judging by the 401 handling in this fragment, which clears the session and finishes the activity, it is probably the instance that attaches the user's token. I want that visible at each call site, so I'm renaming the accessor to `getInstanceWithToken` and leaving the rest of each chain untouched: the same API interfaces, the same `SessionManager.User.getInstance().getKey()` arguments and the same callbacks.

I could keep `getInstance2` as a deprecated alias. That leaves two names for one thing, though, and the compiler will catch any caller I miss, so a clean rename across every file is simpler. The method body inside `ApiConfiguration` should stay as it is. A test or manual check should confirm that requests such as the wallet balance call still carry the same headers and that the 401 path still logs the user out.